The speaking-feature state mapper still depends directly on the Kotlin runtime's lambda base class and its no-match exception. The rest of the project uses its own equivalents, so this mapper should use them too, letting it build and behave consistently.

SpeakingStateMapper extends kotlin.jvm.internal.Lambda and implements Function1. In invoke, the when over the evaluation ordinal returns Loading.instance for ordinal 2 and throws kotlin.NoWhenBranchMatchedException from the fallback branch. The sibling mappers and handlers in this package (AvailabilityStateMapper, EvaluationResultHandler, ScoreCalculator, ClosestDefinitionFinder) are all being moved off the kotlin.* classes onto the project's own helpers at the same time. So the fix is a class-for-class swap, not a rewrite of the mapping logic: the base class becomes wh.j_2 and the thrown exception becomes mh.g_2. These names are unclear, but they are the ones the sibling code uses for the same roles.

I have to keep the super(arity) call working. AvailabilityStateMapper calls super(1) on wh.j_2, so that constructor probably takes the same int. mh.g_2 needs a no-argument constructor and should stay unchecked so that invoke's signature does not change. A test should pin down that ordinal 2 still yields Loading and that an unexpected ordinal still throws, now as mh.g_2.